The AdLoading class is full of bare numeric literals passed to Android APIs: window feature 1, toast duration 1, gravity 17, text alignment 4, and raw colour ints -1 and -65536. Comments sit next to them to explain what each number means, which is fragile and hard to read. The code should use the framework's named constants, so the meaning is obvious without the comments and stays tied to the API. Behaviour must not change: the same no-title progress dialog, and the same long, centred, white-on-red error toast.

Right now createProgressDialog calls requestWindowFeature(1), and its javadoc notes that 1 means FEATURE_NO_TITLE. showToastError builds its Toast with duration 1 and sets gravity 17, with a comment saying these are LENGTH_LONG and CENTER. It then sets the message text colour to -1, the alignment to 4, and the background to -65536, with another comment spelling out white, TEXT_ALIGNMENT_CENTER, and 0xFFFF0000. The comments are doing the job the constants should do. If someone edits a number, nothing flags that the comment is now wrong.

My plan is to swap each literal for the constant the comment already names: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, Gravity.CENTER, View.TEXT_ALIGNMENT_CENTER, Color.WHITE and Color.RED. Each one has the same value as the literal it replaces, so runtime behaviour is unchanged. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.WHITE is -1. This means adding imports for Color, Gravity and Window. The now-redundant explanations come out, and the inner comment shrinks to a short note on the white-centred-on-red styling. I am not touching the null-view handling or the nested try/catch around setTextAlignment. They are outside this cleanup.

The other literal-heavy spots in the project probably need the same treatment, and I will check them separately. There is little logic to test here. The useful checks are that the toast still shows long and centred with white text on red where getView() returns a view, and that the progress dialog still opens without a title bar.